The goods detail screen is fragile, and it has to cope with whatever the server sends. It crashes when a product has no image list and the user touches the pager. It also crashes when the "h5" array is missing, when the spec key is empty, or when the reduce "level" data is absent or empty. Discount values from an earlier refresh carry over, the original price text draws much larger than intended, and the activity is never dropped from the app's activity list when it closes. The screen should show partial data without crashing and leave nothing behind.

The activity reads its detail JSON in several places and assumes every field is there. The touch listener on view_pager calls mGoodsDetail.getImage().size() on ACTION_UP and ACTION_MOVE, so a product with no image list throws on the first touch. The order block calls h5List.length() right after optJSONArray("h5"), which returns null when the key is absent. The cart reduce parsing assigns the result of JSON.parseArray to suplierReduce and sellerReduce. I believe fastjson returns null for empty or null input, so the later get(0) and clear() calls would fail. The else branches also call get(0) on lists that may be empty.

The spec handling has a related hole. When item_key is an empty string, the split still yields a non-empty array, so selectDetils keeps its length and the selections are not dropped. I want to treat an empty item_key like "no keys" and null out both arrays. Once select_specification_Detils can be null, the loop that fills it needs a guard before writing items[i]. onPageSelected walks imageViews and may hit unfilled slots if fewer dots were created, so each entry needs a null check too.

I'm choosing local guards over an upfront normalisation pass. Each failure point reads a different structure, and the surrounding code already has a pattern of defensive checks. When parseArray returns null, I replace it with a fresh empty ArrayList instead of leaving it null. Later code calls clear(), get(index) and size-driven logic on these lists. An empty list keeps all of that working, and the only adjustment is the get(0) fallbacks, which now yield a null reduce object. Whatever reads suplierReduceobj and sellerReduceobj afterwards still needs a look to confirm it tolerates null.

Stale state comes next. goodstype and reducetotol are reset before the goods loop, but suplierReducetotal and sellerReducetotal are not. A refresh that no longer meets a threshold would keep showing the old discount, so I reset both to null at the same point. I'm also removing the duplicate setPrice call. It ran after the if/else that picks the price and overwrote that choice with the raw "price" field. The original_price size is a units mistake: dip2px already returns pixels, and the one-argument setTextSize treats its value as sp, which scales it twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, so I import TypedValue.

Finally, the activity is presumably added to MyApplication.listactivity somewhere, but nothing removes it. I'll override onDestroy to remove this instance before calling super, so the list doesn't hold a destroyed activity. The handling of listactivity elsewhere still needs checking, in case another path already removes it.

Tests should cover several cases. A detail payload with no image list must survive touch events on the pager. Payloads missing "h5" or "level", or with an empty level array, must render without exceptions. An empty item_key must leave both selection arrays null. A second load that drops below a discount threshold must show no reduce total. The original price must render at the intended 8dp, and after finishing the activity it must no longer be in listactivity.